The declaration list breaks when any saved declaration file fails its integrity check. Reading that file's identifier throws, so no list comes back at all, and the user never gets to open that declaration and be offered its backup. The damaged file should still appear in the list, identified by its CPF, so it can be opened and restored.

Right now the list-building method in IRPFFacade walks every file in the data folder that ends in EXTENSAO and adds lerIdentificador for each one. When a file has been tampered with, lerIdentificador throws HashInvalidoException. Nothing catches it, so building the list fails outright and listaGuardada is never set. Opening goes through abreDeclaracao, which already throws HashInvalidoException with the file path, and restaurarBackup can use that path. That recovery path is unreachable, though, if the declaration never shows up in the list.

I'll catch HashInvalidoException around each file and, for a bad file, add a bare IdentificadorDeclaracao. Its CPF comes from the file name with EXTENSAO stripped off, which works because files are stored one per CPF. I prefer this to skipping the file, since skipping would hide the declaration and block recovery. I also don't want to read partial data from a file that fails the check. Other exceptions should still propagate as before. Any screen that reads other fields of the identifier will see them empty, which probably needs a look.

The test should corrupt a saved file, clear the cache, and check that the list still returns the CPF. It should then check that opening the declaration throws HashInvalidoException and that the backup can be restored.